Several MVP screens, including the new-car direct rental fragment, refer to their contract's view and presenter types by `$`-joined names like `NewCarDirectRentalContract$View`, which probably do not resolve, so these classes fail to build. They should refer to those types properly and compile.

Right now NewCarDirectRentalFragment implements `NewCarDirectRentalContract$View`, stores a `NewCarDirectRentalContract$Presenter` field, and its `setPresenter` takes that same type. The contract most likely declares `View` and `Presenter` as nested interfaces, and Java source reaches a nested type through a dot. The `$` spelling would only work if top-level types with those exact names existed, which probably they don't. I'll switch the implements clause, the field, and the `setPresenter` parameter to `NewCarDirectRentalContract.View` and `NewCarDirectRentalContract.Presenter`. Adding imports for the nested types is an option, but a bare `View` would clash with `android.view.View` in classes that also use that type, so qualifying through the contract is clearer.

The same fix is needed in every class that uses this pattern. That covers NewCarDirectRentalPresenter, whose field and constructor take the view. It also covers the sell-car, user, login, order-appraisal, city-search and sell-progress screens. The `@Override` on `setPresenter` is a useful check: it only compiles if the parameter type matches the contract's declaration exactly. A test should build the project, then construct NewCarDirectRentalPresenter with the fragment and confirm the fragment's `presenter` field points to that instance.